A guest who skips login from the tutorial can reach the landing screen before the app-data sync has stored any category. The "TODOS" tab should fill in with the categories (Entretenimiento and the rest) once they arrive. Right now nothing checks this. The landing-list tests also break when the landing pages are rebuilt after the synced categories come in, because they keep watching the page fragment they looked up at the start. The tests should follow whatever page is currently showing, and there should be coverage for the guest who lands early.

Right now `waitForText` takes a `Fragment` instance. It idles until that instance has a view whose text contains the wanted string. `openCategory` reaches into `fragment(landing, CategoryHomeFragment.class)` once and walks the `categories_grid` children, with no waiting. Every test grabs its fragment once, right after landing, and keeps that reference. This works only while the landing pages stay the same objects. When the synced categories arrive, the landing pages are rebuilt. The captured fragment is then detached, its view is null or stale, and the wait either times out or reads old text.

So the helpers should stop holding on to a fragment. They should look up "the fragment of this type in this activity" each time the condition is checked. I'll add `shownIn(activity, type)`. It calls `find` on the support fragment manager and returns the shown text, or an empty string while the fragment has no view. `waitForText` then takes the activity and the fragment class. A two-argument form is not enough: the filters test in the other class needs "shows this and no longer shows that". So the main overload also takes an `absent` string that may be null, and a short overload passes null. The failure message should report what `shownIn` sees at that moment, not the view of a fragment that may no longer be attached.

`openCategory` gets the same treatment. It goes inside `idleUntil`, re-finds the `CategoryHomeFragment` on every poll, and scans the grid as a plain `ViewGroup` until a cell holds the name. Only then does it click and return `nextStarted`. This also covers the grid not being filled yet. Before, that case threw at once with "no category …".

I could keep passing fragments and just add waits, but the reference itself is what goes stale, so re-resolving by type is the honest fix. It also simplifies the callers in `FiltersJobsTest` and `SearchJobsTest`: they drop their fragment locals (and `FiltersJobsTest` its hand-written idle loop) and use the new signatures. `shownIn` has to be static and visible, because `FiltersJobsTest` imports it. Places that still need a specific view go through `fragment(...)` right before use instead of through a long-held reference. One example is the `SwipeRefreshLayout` for pull-to-refresh; another is the search `RecyclerView`.

The empty-view case matters. During a rebuild `find` may return null, or a fragment whose view isn't created yet. `shownIn` returns an empty string there, so the poll keeps going instead of throwing a null pointer exception. With `absent`, the check needs `text` present and `absent` missing in the same snapshot, so a half-updated page can't pass.

The new test should reproduce the guest path end to end. It builds `TutorialActivity`, clicks `textSkipLogin`, and consumes the next started intent. It sets `session_wizard_completed` in the default shared preferences, as the wizard leaves it. Then it builds `SplashActivity` and launches the intent it starts. The assertion is that the `CategoryHomeFragment` of the resulting `LandingActivity` eventually shows "Entretenimiento". The categories may be absent on first render, and that is exactly when the old fixed-fragment lookup would fail. The existing tests keep their assertions and only switch to the activity-plus-class form.